The protected constructors of our bean definition classes name their boolean parameter `isSingleton`. The flag passed up to `AbstractBeanDefinition` really says whether the constructor is invoked through reflection. That misleads anyone reading or maintaining these definitions. The parameter names and docs should say what the flag means.

Every bean definition subclass here, including the Eureka connection pool configuration definition, takes a boolean it calls `isSingleton` and passes it straight to the `AbstractBeanDefinition` super constructor. That argument position carries the requires-reflection flag, not singleton scope. So the name invites someone to pass scope information in it, or to misread how the definition is set up. The fix is a rename only. The parameter becomes `requiresReflection` in each constructor and in each super call, including the factory-style definitions that also take a factory type and method. Nothing else changes: argument order, types and the injection-point registration stay the same.

I considered leaving the names alone and adding a comment. But the same misleading name repeats across many definition classes, so renaming it everywhere is clearer. While I'm at it, I'll tidy a few inconsistent array parameter names, such as `typeArgs_`, `argument` and `constructor`, to `arguments`. In the AWS one, `clazz` becomes `beanType`. Where a javadoc `@param isSingleton` exists, it needs updating to describe reflection. Behaviour is unchanged, so existing bean-loading tests should keep passing without edits.